CallbackAdapter is hard to read because several of its names say nothing. Constructor parameters are called callable and pqhany. The observer type is the unclear androidx.camera.view.e_2, whose method is just a. A TextureViewImpl field is referred to as j. Callback parameters are holder and z. A reader has to trace each one to learn what it holds. I want these renamed so each name describes its role: the session, the repository, the preview stream state observer and its update method, the next-frame completer, the adapter and the granted flag. Behaviour must stay exactly as it is.

CallbackAdapter dispatches on an integer kind and forwards calls to a stored target. The names in it are misleading or meaningless. A CaptureSession arrives in a parameter named callable. A CameraRepository arrives as pqhany. Kind 4 casts to androidx.camera.view.e_2 and calls its a method with STREAMING. The default resolver branch writes the completer into TextureViewImpl's j. onItemChildClick calls its BaseQuickAdapter holder, and onGranted takes a bare z. None of this is wrong at runtime, but it hides intent. The neighbouring CaptureSessionOpener has the same problem with x0Var, g_2Var and e0Var.

Local parameter names can be renamed freely inside this file. The type name, the method a and the field j are different, because they belong to other classes. Here I only change the references: e_2 becomes PreviewStreamStateObserver, a becomes updatePreviewStreamState, and j becomes mNextFrameCompleter. Those classes have to be renamed in the same change or nothing compiles. Any other callers of them probably need updating too, and I still need to search the project for them. I am not adding wrappers or aliases that keep the old names, since that would leave the confusing names in place.

The kind values do not change: 0 for the session, 1 for the repository, 4 for the observer. The returned strings, such as "textureViewImpl_waitForNextFrame", also stay the same. The casts in each branch keep the same targets. The interface methods onItemChildClick and onGranted keep their signatures, so renaming their parameters cannot break overriding. I also update the comments that mention old names, such as the session.surfaces note in the opener, so they don't go stale.

The existing behaviour is what a test should hold fixed. The kind-4 apply should still return null and leave the observer in STREAMING state. The default resolver branch should set the completer on the texture view's next-frame completer and return the same tag string. onGranted should still forward the flag unchanged to BaseCameraActivity.onPermissionResult. A compile of the whole project is the main check that every reference was moved along.